The filter adapter in the SEO elements package refers to its interface, the URL data type and the spider check helper by opaque numeric identifiers, which makes it hard to read and maintain. It should use the readable names, matching the sibling filter classes being renamed alongside it.

FilterAdapter implements id247932021 and its acceptance method id1986286646 takes an id995128248. It ignores the wrapped element and just delegates to id1498844128.id142006137 on the spider URL. These names say nothing about what the types are. The sibling filters (KeyedFilter, PredicateSeoElementFilter, SeoElementPageFilter, ProcessorFilter and others) are moving to FilterRule, AbstractLink and ResponseChecks, so this class has to move with them or it will no longer compile against the renamed types.

I'll do a straight rename. The interface becomes FilterRule, imported from the filters package, and the parameter becomes AbstractLink. The call keeps its full package qualification and goes to ResponseChecks.id142006137. No behaviour changes. Unlike KeyedSeoElementFilter, there is no cast here, so the call still passes the link itself. The method name id1986286646 stays as it is. A test only needs to confirm that the adapter still returns whatever ResponseChecks.id142006137 returns for a given link.